While not connected, the home screen does not show the country where the device is currently seen. It should show that country's flag and name from the stored geolocation. Once a connection is made, the home state should also carry the protocol the VPN actually connected with, so users see the true protocol.

Today ConnectionManager, at start, collects the connection flow and loads the timezone. Nothing feeds protectionInfo from the stored geolocation, so the disconnected home lacks a flag and country. The store already exposes locationFlow(), so I will add an IO coroutine that collects it. For each non-null geo it sets protectionInfo to ProtectionInfo built from "flag_" plus the lowercased isoCode, and the country. A null emission is skipped, which leaves the previous value in place. Whether a connected state later overwrites protectionInfo, and how that interacts with these emissions, still needs a look.

In the status update, the protocol field should follow manager.vpnController.connectionStatus.value.protocol?.name. It falls back to the current protocol when the status carries none. Taking it from the controller keeps it true when the engine picks something other than the setting, such as Xray. A test should connect with Xray chosen and check that the controller's status protocol is X_RAY.